The HttpService interface doesn't line up with its implementation or its callers. Its overloads take a first argument of a type whose purpose is unclear, while callers cast the top activity to a lifecycle owner. The two-map overloads are named as if parameters come first and headers second, but the implementation reads headers first, and the face-pro callers pass their header map there. The download map is documented as parameters when it actually carries headers. I want the public contract to say plainly that these calls take a lifecycle owner, headers and then params, so callers put values in the right slots.

Right now every overload in HttpService that binds a request to something takes an ApiHost first. What that type is supposed to represent is unclear. HttpServiceImpl and HttpServiceBase declare the same slot with a differently named type. The face-pro presenter casts the result of TopActivityProvider.getTopActivity() to it before calling post and upload. The impl's own doc says an omitted opt becomes HttpOpt.create() when this argument is passed and, for get, post, upload and download, HttpOpt.createUnbind() when it is absent. That makes it clear the argument is there to tie the request to a lifecycle. The natural type for it is androidx.lifecycle.LifecycleOwner, and I'll use that across the interface, the impl, the base class and the callers.

The second problem is the naming of the two-map overloads. The interface calls them map and headMap, in that order, which reads as parameters first and headers second. HttpServiceImpl names the same positions headers and params and hands them to doDelete and the other do-methods in that order. FaceProNetworkPresenter passes headerMap and then params. So the implementation and the real callers already agree on headers first, and only the interface names point the wrong way. Anyone writing a new call from the interface alone would swap them. I'll rename them headers and params on every get, post, put, delete and upload overload. Java ignores parameter names for overload resolution, so this changes no behaviour. It only makes the contract honest.

I could instead swap the order in the implementation to match the interface names. That would silently break the presenter and any other caller that already passes headers first, so fixing the names is the right side to change. I'll leave the single-map overloads' map parameter alone, because there the meaning is the verb's parameter map and nothing conflicts with it.

Download has the same mismatch in its doc. The interface says the map overloads send parameters. HttpServiceImpl passes that map to doDownload as headers, and doDownload writes a range header into it in place when breakpoint download is on, creating an ArrayMap if the map is null. The doc should say headers. A caller reusing one map across downloads will carry the range header into later requests, and the base class already comments on that.

Other code has to follow. The presenter builds its header maps as Map<String, String>, which won't fit the Map<String, Object> slots. Its headerMap variables and the requestInitNetWork and uploadImages signatures move to Map<String, Object>, and its casts become LifecycleOwner. HttpServiceBase switches its map type to androidx.collection.ArrayMap. HttpServiceImpl.cancel posts the RequestTag through EventBus.getDefault(). Other callers still need a look for casts to the old type and for String-valued header maps.

A test should check that the first map of a two-map post or delete arrives as request headers and the second as parameters. It should confirm that download with a map and breakpoint download on adds the range header to that same map. It should also cover the opt defaults. With a LifecycleOwner and no opt, calls get HttpOpt.create(). Without an owner, get, post, upload and download fall back to HttpOpt.createUnbind(). Delete without an owner still defaults to HttpOpt.create(), and binding is skipped because the owner ends up null.